The input widget's API is awkward to use. Callers set text through `setInputText` and reach the actual text field through `getInputField`, and they do this in several screens: online payment, the rating dialog and the option pickers. Setting a value on the widget should be one consistent, direct call, and the widget itself should be usable as the field. That makes call sites simpler and uniform.

Right now `OnlinePaymentActivity` takes the toolbar's `MyEditText` and calls `setInputText` for its status messages: the "connecting" text, the loaded URL and the "please wait" text. It then calls `getInputField()` to get a second `MyEditText` whose `editText` gets the lato typeface. `RateToAppActivity`, `StringPickerListener` and `ListItemPickerListener` also call `setInputText`. The widget is moving to a single `setValue` setter, and it acts as its own field, so every caller needs updating at once or the build breaks.

In this activity I rename each `setInputText` call to `setValue`, keeping the same strings and the `setTextMode` calls after them. I point `inputText` at `edtInputBar` itself rather than deleting the local. That keeps the typeface code and any later uses of `inputText` untouched. I still need to check that `MyEditText` exposes `editText` directly, and that `setValue` behaves like the old setter, for example that it doesn't fire text-change listeners differently. I also need to search the other files for remaining `setInputText` and `getInputField` uses. A test should check that the toolbar text shows each status message and the URL, and that the lato typeface still applies.